Fragments reach their host activity through an accessor called getActivity2. The name says nothing about what it returns and is easily confused with the framework's own getActivity. That makes the scan, QR and banner screens harder to read and review. The accessor should have a name that plainly says it hands back the app's main host activity. Every fragment that uses it should switch to that name, with no change in behaviour.

Several fragments call getActivity2 on the host. In this file the calls are in four places: the vibrator lookup through getSystemService when the scanner is set up, navigateBack(true) in goBack, the PermissionUtils.updatePermanentDenial call after the camera permission comes back granted, and setFragmentShowing(false) in onDestroy just before super.onDestroy(). The only problem is the name. "2" tells a reader nothing, and it sits right next to getActivity, so the two are easy to mix up. I am renaming it to getMainActivity, which says what the accessor probably returns: the app's main host activity, typed so that methods such as navigateBack and setFragmentShowing can be called on it.

I am choosing a plain rename over keeping the old name as a deprecated alias. An alias would leave two names for one thing and invite new callers of the old one. The rename has to reach the declaration in BaseFragment and every caller: this fragment, ScanQrCodeFragment, QrScanFragment, QrCodeOrderFragment, BannerFragment, and probably others that still need a search. Any caller left on the old name will simply fail to compile, so nothing can be missed silently. The call order, the arguments and the return type all stay the same, so behaviour should not change. Existing tests covering back navigation, the permission return path and onDestroy should pass without edits. A build of the whole project is the real check.